The size chart header still goes through a helper, `toStyleArgs`, to turn its subtitle string into style arguments, while the other call sites are moving off it. I want the header to pass its subtitle to `addNoApplyTextStyle` directly, so that the helper can be removed. The title and subtitle must look exactly as they do now.

Right now `SizeChartHeaderModelEpoxy.bind()` reads two string resources. `text_style_size_chart_title` is the template and `text_style_size_chart_subtitle` goes through `toStyleArgs` from `textformat`. The results go to `addNoApplyTextStyle` on `titleText`. Since other call sites are dropping this helper, the header should build the argument itself. I'll wrap the subtitle in `listOf(...)` and drop the `textformat.toStyleArgs` import. That keeps the call shape simple and avoids leaving the header as a lone user of the old helper.

The risk is that `toStyleArgs` may have done more than wrap the string in a list, such as splitting or escaping it. If it did, a plain list would change the rendered text. I still need to look at what the helper did and whether the `addNoApplyTextStyle` signature now takes a `List<String>`. That signature probably changes in another file. A test or screenshot check should confirm that the header shows the same styled title and subtitle as before.